The result callbacks for promotion eSIM activation, and their counterparts for services, receipts and remains, keep the outcome flag in a local named `booleanValue`. That name says nothing about its meaning and makes the success/failure branches hard to read. Each callback should say plainly that the flag means success, with no change in behaviour.

In `PromotionEsimCallback.invoke`, the first argument is unboxed into `booleanValue`. The branch then reads "if not booleanValue or esimData is null", and inside that, "if not booleanValue and the message is non-empty, show the message". Nothing in the name says the flag means the operation succeeded, so a reader has to work that out from how it is used. I want to rename the local to `success` and keep every condition exactly as it is. That includes the unboxing cast, which still throws on a null first argument, as the existing comment says. A broader rewrite, such as merging the nested checks or guarding the null, would change behaviour, and that is not the goal.

The same opaque local appears in several sibling callbacks: service report, receipt, remains, service add, service toggle and the delete-finish handler. I will rename it in all of them so the pattern reads the same everywhere. In the delete-finish handler the flag is also string-concatenated into the "delete_finish" metric, and that value depends only on the boolean and the message, not on the local's name. Because nothing observable changes, the existing tests should keep passing. Any test worth pinning down would check that true with null data, false with an empty message, and false with a message each still produce the same outcomes.